The login screen's click handler is hard to read. Every branch declares a local `flag` holding `LoginActivity.DEFAULT_FLAG` that is never used. Magic numbers are passed where Android has named constants: the progress bar's visibility is set with a bare 0, and the "Mencoba Login..." toast gets a bare 0 for its duration. Clean this up so the handler says what it means. The login, register and forgot-password actions must behave exactly as they do now.

`LoginClickListener.onClick` switches on `currentAction`. Case 0 reads and trims the username and password from the binding, clears the input errors, shows the progress bar, disables the login button, shows a toast and launches the coroutine work. Case 1 shows a message and starts `RegisterActivity`. The default case shows the forgot-password message. Each branch opens by assigning `LoginActivity.DEFAULT_FLAG` to a local `flag` that nothing reads, so it is dead weight and suggests a meaning it doesn't have. In case 0, `setVisibility(0)` and `Toast.makeText(..., 0)` rely on the reader knowing that 0 means `View.VISIBLE` and `Toast.LENGTH_SHORT`. The same kind of cleanup is going on elsewhere, for example replacing 108 with `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and -1 with `ValueAnimator.INFINITE`.

I'll drop the three unused locals and use `View.VISIBLE` and `Toast.LENGTH_SHORT`. Both constants have the value 0, so behavior doesn't change. `View` is already imported, since the class implements `View.OnClickListener`, and `Toast` is already in use. `DEFAULT_FLAG` itself may still be used elsewhere, so I'll leave it alone and check its other references separately. I'll also keep the unused read of `DispatcherHolder.defaultDispatcher` for now, even though its comment says the value is not used. A test only needs to confirm that action 0 still shows the progress bar, disables the button and shows a short toast, and that action 1 still opens registration.